The level-completion screen in NivelesSopaView keeps two variables for the same elapsed time. `tiempoSegTardado` is copied into `totalSegundos`, and the star thresholds read the copy. This duplication makes the rating code harder to follow. The goal is a tidier draw routine with the same star ratings and the same saved values.

Right now the draw code computes `tiempoSegTardado` as the difference between `tiempoFinSopa` and `tiempoinicioSopa`, divided by 1000. It then assigns that value to `totalSegundos` and never changes either one. The minutes display reads `tiempoSegTardado`, and the 180 and 220 second thresholds read `totalSegundos`. The two are always equal, so the alias only suggests a difference that does not exist. I'll drop `totalSegundos` and have both comparisons read `tiempoSegTardado`. The same tidy-up fits the other files, such as the single-use local colour in SopaView's onDraw and the redundant casts in Casilla.

The behaviour has to stay identical. At 180 seconds or less the player gets three stars, written directly. At 220 seconds or less they get two, stored via `Math.max` against `maxEstrellas`. I'm leaving the repeated SharedPreferences writes on every redraw alone, since fixing them is outside this cleanup. A test should pin the boundaries: 180 s gives 3 stars, 181 s and 220 s give 2, and 221 s falls through to the lower branches.